The JSON encoder and decoder do not handle string escapes. When a string or map key contains a double quote, a backslash or a newline, encoding writes it out unchanged, and the output is invalid JSON that cannot be read back. Decoding keeps escape sequences such as \" or \n as literal backslash text instead of turning them into the characters they stand for. Encoding should produce valid JSON for any string, and decoding standard JSON escapes should give back the original text, so that a map survives an encode and decode round trip unchanged.

At the moment the value encoder handles a String or ZPEString by putting quote characters around o and nothing else. The second quoting path, the one that returns "null" for a null argument, does the same. Any quote inside the text ends the JSON string too early, and a backslash starts an escape nobody intended. A raw newline also gets through, and JSON does not allow one inside a string. On the decoding side, jsonValueToValueObject builds a ZPEString straight from parser.getCurrentWord() for STRING, DOUBLE, BOOL and INT tokens. Both map-reading loops use the current word as the key in the same raw way. The tokenizer's string pattern already accepts backslash-escaped characters inside quotes, so escaped input tokenizes. It is just never decoded.

The fix belongs here, at the point where text crosses between ZPE values and JSON, and it has to work in both directions. I will add one private escaping routine and call it from both quoting paths, so values and keys are handled the same way. I will also add one unescaping routine and call it wherever a token word becomes a value or a key. The tokenizer could in principle decode escapes as it matches, but it only finds token boundaries. Keeping the decoding next to the encoding makes the two easy to check against each other. Running unescape on number and boolean words as well does no harm, because those tokens never contain a backslash, and it lets me keep the single branch.

For encoding, quote and backslash get a backslash in front. Every character below 0x20 is written as a \u escape with four lowercase hex digits, so a newline comes out as \u000a. I could use the short forms like \n, but one rule for all control characters is simpler and still valid JSON, and the decoder accepts both forms anyway. Non-ASCII characters pass through unchanged, which JSON allows.

For decoding, a backslash followed by another character is replaced. A 'u' reads the next four characters as hex. Any of b, f, n, r or t maps to its control character. Any other character, including quote, backslash or slash, becomes that character itself. A backslash at the very end of the word is kept literally. A \u with too few characters left, or with digits that are not hex, makes substring or parseInt throw. I catch that RuntimeException and rethrow it as MalformedJSONException with "Bad unicode escape.", so callers get the same exception type they get for other malformed input. A surrogate pair written as two \u escapes comes back as two chars, and together they rebuild the original code point.

The comment in jsonValueToValueObject says strings keep their raw token form, so it has to be rewritten to say that escapes are now replaced. Separately, the tokenizer's number patterns are being widened to accept lowercase e and a signed exponent. That change lives in its own file and does not touch this code.

A test should build a map whose key contains a quote and whose value contains quotes, a backslash and a newline. It should check the exact encoded text, including the \u000a, and check that decoding that text gives back an equal map. Exponent forms are worth covering in the same place. A malformed \u escape should produce the new error message.